Several bean classes each declare their own copy of the same small nested types: a policy holding only a name, and a partner or recipient holding a name and a phone. These are repeated in the distribution-record, commission, award and merchant beans. That duplication makes the types incompatible across screens and tedious to keep in sync. Each shape should have one shared definition that all these beans use.

Today DistributionRecordsBean declares its own nested PolicyInfoBean (just a name) and ToUserBean (name and phone) for its policy and to_user fields. DevelopmentAwardBean, TeamCommissionBean, MemberCommissionBean, MerchantManagementBean and UserCommissionsBean each carry an identical nested AgentPolicyBean. DevelopmentAwardBean, TeamCommissionBean and PromotionRewardBean each carry a nested PartnerBean with the same shape. Because these are distinct nested classes, a row from one screen can't share an adapter or helper with another without copying fields over.

For the policy I point everything at ActivateRewardBean.AgentPolicyBean rather than creating another type. It probably already has the single name field, though that still needs a check. For name and phone there is no existing shared type, so I add a top-level PartnerBean in the bean package. DistributionRecordsBean's to_user becomes PartnerBean, and the other beans drop their nested copy so the top-level one resolves. Field names stay the same, so JSON mapping by field name should still work, provided the shared policy type exposes a name field. Any adapter or activity that names the old nested types, such as DistributionRecordsBean.ToUserBean, must be updated. A test should parse a sample response and check that policy.getName() and to_user's name and phone are filled in.